The query methods in MyResovler that load songs, albums and singers into the app manager only close their cursor when the block that reads rows runs. When that block is skipped, the cursor stays open and leaks. Every cursor these methods get back should be closed once it has been read.

Each of the five loader methods in MyResovler queries a cursor (named `cursor` or `cur`) and then enters an if block. Inside, it walks the rows, builds a list and hands it to `AppManager.appManager` through `addItem`, `addAlbumsItem` or `addSingersItem`. The only `close()` call sits at the end of that block. Whenever the guard is false, nothing closes the cursor. That is probably the case when the query returns nothing or has no rows. Repeated scans then leave cursors open, which typically shows up as warnings or as running out of cursor windows.

I am moving the close out of the block so it runs after the if in every method. It has its own null check because a query can return null, and closing it unguarded would throw. The same fix goes into all five methods so they behave the same way. The data passed to the app manager stays as it is. A test should give each method an empty cursor and check that `close()` is called. It should also give a null cursor and check that nothing throws. Finally, it should check that a normal cursor is still closed exactly once, not twice.